On the TV app, a failed channel load on the search screen should tell the user "Failed to load channels" instead of leaving an unexplained empty screen. Leaving the playback screen before its manifest request answers must not crash the app when the late answer arrives. Both cases need test coverage.

The mobile screens now show a toast when loading channels or programmes fails. The TV search screen probably still drops that failure, and I need to check SearchActivity's onFailure. To cover it, the existing search test shuts down its MockWebServer at the end, builds a fresh SearchActivity, and waits for the latest toast to read "Failed to load channels". Reusing the running test avoids a separate setup, and a stopped server reliably triggers the failure path.

The harder case is a callback that lands after PlaybackActivity is gone. Normal timing never reproduces it, so I use the TestServer hold latch, which makes dispatch wait until the latch is counted down or ten seconds pass. I set held, build the activity, and drive it through pause, stop and destroy. Then answerHeld releases the response and idles the main looper once the callback is posted. The test then pins down that the late answer does not throw. The activity may need to guard on its destroyed state or cancel the call, and that still needs a look.